The GraphQL models and adapters compare fields and null-check parameters through the team's own app.team.Preconditions helper. That helper's method names drift: some classes call equal, others areEqual. The generated model code is meant to rely on the Kotlin runtime's standard intrinsics for these checks instead. Move DropCollections and its sibling models and adapters off app.team.Preconditions so the equality and null checks use the standard runtime helpers, with the same behaviour as today.

Right now DropCollections.equals checks identity first. Then, for each of featuredDropCollections, upcomingDropCollections and endedDropCollections in declaration order, it casts the other object and compares the two fields with Preconditions.equal, returning false at the first mismatch. The Javadoc names Preconditions.equal as the comparison. Across the package the same job is done under two names, Preconditions.equal and Preconditions.areEqual. The adapters also use Preconditions.checkNotNullParameter and checkNotNull. I want one vocabulary, and kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNull.

The swap is mechanical. I replace the import, point each comparison at Intrinsics.areEqual, and update the Javadoc so it names the right method. The control flow stays exactly as it is, including the repeated instanceof blocks and the first-mismatch return.

I rely on areEqual being null-safe, so two null sections still compare equal. That matches how the edge classes document a null node. Dropping the import here does not move the other classes that still call Preconditions, so the same change has to reach the adapters (DropCollectionsAdapter and others) and the edge, user, login and chain classes too.

A test should pin down a few things. Equal sections compare equal. A mismatch in any single section returns false. Null sections on both sides compare equal. Anything that is not a DropCollections returns false.